On the competition ranking screen, the current user's average card shows the average in whole seconds, while the ranking rows below it show times with milliseconds. The card should show its average with the same precision and format as the rows, so the two can be compared directly.

Today CompetitionRankingActivity fills the avg TextView on the user's card with timerSetting.formatTime(it.second.avg). That drops the milliseconds. An average of zero or below still shows "DNF", and that branch does not change. The rows use a fuller format, so the same time reads differently on the card and in the list. The fix is to call timerSetting.format on the card as well. I considered formatting the rows in whole seconds instead, but that would throw away precision the competition cares about. Reusing the existing formatter the rows already use keeps the two in step without adding new formatting code.

The test in CompetitionJobsTest currently pins the card to formatTime of the stored avg, and its comment says the card uses whole seconds. I'll switch the expected value to format of the same stored number and reword the comment. The test should still check the card's ranking and the row ordering as before, so it confirms that only the avg text changes.